The stats batch request's method that sends the batch is called `ParseError()`. That name says nothing about what it does and reads like an error type, so call sites and the interface doc are misleading. It should get a name that says it sends the batch.

Right now `StatsBatchRequest` declares `ParseError()`, and `SubmitStatsBatchRequest` overrides it. The override runs blocking, logs each stat, and returns one `Stats.SubmitStatResult` per stat in the order given. The batch mutation is built once at construction, and the KDoc on it refers to "every ParseError() call". I am renaming the override to `send()` and changing that comment to match. The interface declaration and its doc must be renamed in the same step, or the override won't compile. The `StatsManager` send loop that calls `.ParseError()` on the factory-built request also has to change to `.send()`. Other implementers of `StatsBatchRequest`, if there are any, still need a look.

This is a pure rename with no change in behaviour. The same prebuilt `batch` is still returned by `JSONException()` and sent on every call. The other odd names, such as `JSONException()` and the `stat.NetworkError()` calls, stay as they are for now. A test should pin down that `send()` returns results in the input order and that repeated calls reuse the same mutation.